The single cloud player fragment keeps its view binding, device info, camera player, the buffering and initializing status strings, and its camera reconnect routine private. Code outside the fragment, such as tests or collaborating classes, cannot inspect that state or trigger a reconnect. These members should be reachable from outside so that this behaviour can be driven and checked directly.

Right now `SingleCloudPlayerFragment` holds `binding`, `deviceInfo`, `p2PPlayer`, `CAMERA_BUFFING_STRING`, `CAMERA_INITING_STRING` and `reconnectCamera` as private. `reconnectCamera` disconnects at once when `needDisconnect` is true. Connect and start then run 1000 ms later on a handler that `onDestroy` clears. Outside code cannot reach any of this. I'll drop the `private` modifier only on the members that are needed. `uid`, `isFullScreen`, `width`, `height` and `customScale` stay private. I'd rather not add wrapper accessors or move the logic, because that would alter the fragment's structure for no gain.

Related fragments need the same widening. `MutiPlayerFragment`'s `RECONNECT_TIMEOUT` and `PincodeFragment`'s `closeListener` become public too. In `BallPlaybackFragment` the seek bars' `mode` is now set through `setMode(0)`, probably to match how the seek bar exposes its mode; that still needs a look. One risk is that the two lateinit strings throw if they are read before the fragment initializes them. A test should check that `reconnectCamera` with `needDisconnect` true disconnects right away, and that the delayed connect does not fire after `onDestroy`.